In the live line fragment, several local variables and parameters are named for something other than what they hold. The DLS target handling keeps the target ball count in a variable called tempOvers. The ODI, T20 and T10 chase branches keep balls, both bowled and remaining, in a variable called overs. The batsman helper names its views bat1Name, bat1Runs and so on, even though it fills in either batsman's row. These names mislead anyone reading or changing the run-rate code. The names should describe what each value holds, and on-screen behaviour must not change at all.

Today the DLS block splits liveMatch.getDlsTarget() on a dot. The first part goes into tempOvers and the second into tempTargetRuns. The comment next to that code says a target like "240.180" is 240 balls and 180 runs, because subtracting currentBalls from the first part at 150 balls gives 90 balls. So tempOvers is really a ball count, and the "temp" prefix on both names tells the reader nothing. I'll call them targetBalls and targetRuns.

The three chase branches share a shape. Each parses the ball count from the part of the score string after "(" into an int called overs. It then subtracts that from 300, 120 or 60. It prints "need X runs on Y balls" and computes the required rate as runs / overs * 6. Multiplying by six only makes sense if the divisor is balls, and the T20 comment already says "120 balls". So every use of overs here is a ball count, and balls is the honest name. Each branch is its own block scope, so renaming within one branch can't clash with the others. I still need to check that no balls variable already exists in the enclosing scope of those blocks. Java would reject that at compile time, so the build will tell me if I miss one.

setBatsmanDetails takes generic TextView parameters, but they are named bat1Name, bat1Runs, bat1Balls, bat1Fours, bat1Sixes and bat1SR. The doc comment describes the helper in terms of any player key and the striker marker, so it is probably called for both batsman rows. The bat1 prefix falsely suggests it handles only the first batsman. I'll rename them to nameView, runsView, ballsView, foursView, sixesView and strikeRateView. Parameter names aren't part of the call signature, so callers keep passing the same arguments in the same order and need no edits. Inside the method, the existing local balls (from parts[1]) sits beside the new ballsView, and the two names are distinct. finalPlayerKey and the anonymous click listener attached to the name view are unaffected beyond the receiver's name.

Another option would be to pull the three near-identical chase blocks into one helper that takes the total ball count. The code invites that. But that is a structural change that could move behaviour, such as exception handling per branch. This task is about clarity of names only, so I'll keep it to renames and leave any consolidation for a separate step.

Edge cases don't change. The guards runs <= 0 || balls <= 0 clearing the need text, balls <= 0 showing "-" for the rate, and the two-decimal rounding all keep their exact expressions with only the identifier swapped. The DLS parts.length checks and the try/catch blocks stay as they are.

Since nothing behavioural changes, a test should pin down current outputs before and after. The DLS example from the comment, "240.180" at 150 balls and 120 runs, should still give 90 balls, 60 runs and a rate of 4.0. The T20 example, 160 against 100 off 90, should still say 61 off 30 at 12.2. A batsman string of 45 off 30 should still show a strike rate of 150.0. A star on the runs or balls value should still mark the striker with '*' on the name view.